The subject-wise attendance screen is moving to Kotlin, and the handler for a tapped student row no longer fits. It is built on the app's own lambda and no-value types, so Kotlin code cannot pass it where a plain Kotlin function of one student is expected. It also sends the "before student list" trace through the analytics logger, which is not where debug output should go. The handler should keep behaving exactly as it does now while working directly with the Kotlin side, and its trace should go to ordinary debug logging.

Today SubjectwiseStudentClickHandler extends AbstractLambda and implements UnaryFunction. Its invoke casts the argument to StudentListResModel, calls onStudentClicked and returns NoValue.INSTANCE. In onStudentClicked, type 0 hands the student on and any other type opens the add-attendance dialog. Before wiring a DispatchingDialogClickListener to btnSave, it takes the student's index in the adapter and logs the adapter's items through AnalyticsLogger.LOGGER.

The rewritten fragment is Kotlin. It builds its list adapter from two handler instances, types 0 and 1, and that adapter's constructor takes Function1<StudentListResModel, Any?>. A UnaryFunction cannot go there. The cleanest fix is to make the handler a kotlin.jvm.internal.Lambda implementing Function1 and return Unit.INSTANCE. Wrapping it in an adapter-side shim would keep two function vocabularies alive for no gain. SubjectChipsUpdater gets the same move, so the attendance classes stay consistent. The trace line goes to Timber.d with the same Formats.concat message and stops going to analytics. UrlConfig now comes from base and UiUtils from util. I still need to check that the members used from them elsewhere in this file exist under the new packages.

The rest of the behaviour stays as it is: the type switch, the indexOf lookup taken when the dialog opens, the dialog-listener arguments, and the fragment fields read. A Robolectric test should pin the following. Tapping a row's late box opens an AlertDialog holding the add-attendance binding, and Save on that dialog goes through the dispatching listener. A type-0 tap does not open a dialog. Calling invoke directly returns Unit.INSTANCE, so Kotlin callers see a normal Unit-returning function.